Several presenters are bound to contracts with generic or mismatched names, for example the complaint screen uses ResultDataContract with onResultData, and login uses StringResultContract.View2. This makes each screen's role hard to follow. Each feature should have a contract and callbacks named for what it does.

Right now ComplaintPresenter extends RxPresenter over ResultDataContract.ResultDataView and calls mView.onResultData when the complaint submission returns. Nothing in those names says "complaint". The contract's own comment only mentions that the view gets a raw ResultDataBean. Other presenters have the same problem, such as LoginPresenter with showFirstResult and showSecondResult, and the View2 interfaces. I am renaming the contract to ComplaintContract with nested Presenter and View types, and renaming the callback to onComplaintResult. The view can then be read as belonging to this screen alone. I could keep the shared generic contract and add comments instead, but other screens' code would still reference it under meaningless names.

ComplaintAndAdviceActivity has to switch its import, its implemented interface and its override to match. I am also dropping the (Object) cast in LogUtil.logError. That assumes a logError overload that takes the message string directly, which I still need to confirm. The error toast text stays the same. This is a rename plus the dropped cast, so it is tested by compiling and by checking that a successful submission still reaches the activity's callback.